The client attachments screen can only be shown with a navigation controller, and it always draws the header menu that leads to the client's other pages. It should also work without navigation, for example when embedded elsewhere, and then show only the attachment list and its actions.

Right now ClientAttachments and ClientAttachmentsContent both take a non-null NavController. The content always renders a HeaderDropdown built from getClientViewOptions(accessLevel, client?.type) with selectedView. That menu is only useful when there is somewhere to navigate to, so a caller without a controller has nothing to pass. I'll make the parameter nullable in both functions and render the HeaderDropdown only when navController is non-null. I prefer that to adding a separate boolean for hiding the header, because the dropdown exists only to navigate. The KDoc should say the menu appears only when a controller is given.

Any other place in the content that calls navController directly will need a null-safe call or a guard. I still need to check what the breadcrumb and the card actions use. The folder path probably lives in currentSubDirectory state, not in navigation, but I haven't confirmed that. Existing callers keep compiling because a non-null controller still fits a nullable parameter. Tests should check that the dropdown is absent with null and present with a controller, and that the list, breadcrumb and actions still work in both cases.